The processing test only moves the white box horizontally, so the speed it checks is purely the x displacement. If the speed computation ignored or mis-scaled vertical motion, this test would still pass. Clips with diagonal motion need to be covered: the box should move both right and down each frame, and the computed speed should match the real distance travelled per second, not just the horizontal part.

Today the generated clip overlays a 30×15 px white box on a black 160×120 background at 25 fps. The box sits at a fixed y of 50 and moves 4 px right each frame. With the 60 by 30 cm calibration, one pixel is 2 cm, so the test expects a steady 2.0 m/s across the 29 speeds. Because y never changes, the test cannot tell a correct Euclidean distance from one that uses only dx. It also cannot tell whether the height (the 30 cm) scales the vertical axis at all. I want the vertical path exercised without rewriting the test's structure.

The cheapest way is to keep the ffmpeg lavfi setup and give the overlay a moving y, starting at 10 and adding 2 px a frame, alongside the existing 4 px in x. Over the 1.2 s clip the box moves down about 60 px from y 10, so it probably stays inside the 120 px frame. Each frame then covers 8 cm right and 4 cm down, which is sqrt(80) ≈ 8.94 cm, times 25 frames ≈ 2.24 m/s. Because 2 cm a pixel holds on both axes, a wrong scale on y or a dropped dy shows up as a clear miss. With only dx the result would be 2.0, outside the 0.1 tolerance around 2.24. The frame count of 29 and the file-copy assertions stay as they are. I'll update the doc comment and the calibration comment to describe the diagonal motion.